In the home feed's channel list, tapping a cell's author avatar does nothing, so there is no way to reach the author's profile from the feed. Tapping the avatar should open that author's profile page through the profile route. The route should carry the author's uid, their sec_user_id, and the page it was entered from. That way the profile loads the right user and the entry point is recorded.

Right now onBindBasicViewHolder in the fragment's adapter only casts the holder to ChannelNormalViewHolder and binds mItems[position]. Nothing listens on the avatar view, so a tap is ignored. The profile page is opened by the route "aweme://user/profile/<uid>". It reads the uid from the path segment and sec_user_id from an extra. Whatever resolves the scheme probably turns query parameters into those extras, and I need to confirm that. So the simplest fix is to build that URI and hand it to ProfileSchemeHandler.handleProfileUri. I won't start UserProfileActivity directly. Going through the route keeps the feed decoupled from the profile module, and it matches how the page is meant to be entered.

In the bind step I keep the Aweme in a local so the click lambda captures that specific item, not a position that could later refer to a different item. I look up R.id.avatar on itemView. If the author is null the tap does nothing. A null secUid becomes an empty string, and enter_from uses the existing ENTER_FROM constant. The test should go MainActivity → the first feed cell → the avatar click. It should assert that the next started activity has data "aweme://user/profile/42?sec_user_id=s42&enter_from=homepage_hot", and then check that the profile page loads that user.